The graph legend, axis, vector overlay and entry-text classes are full of casts that do nothing. Examples are `(String)` on `Element.getAttribute(...)`, `(Element)` on `getOwnerDocument().createElement(...)`, and `(Element)` on variables that are already typed `Element`. They add noise to code that is already long and repetitive, they produce "unnecessary cast" warnings, and they make the few casts that really matter, such as on `cloneNode`, harder to spot. The goal is to remove the redundant casts and leave behaviour exactly the same, including undo/redo snapshots and the paint output.

In the continuous legend class, the constructor reads the `titleAttrs`, `backgroundAttrs` and `borderAttrs` context strings with `(String) elem.getAttribute(...)`. Every undo snapshot does the same thing in setInside, the location setters, setBorderOn, setBackgroundOn, the background and border attribute setters, and the title setter. Each one builds its saved element with `(Element) elem.getOwnerDocument().createElement(...)`. The undo handler casts too, in `_setBorderProperties((Element) oldElem)`, `_setBackgroundProperties((Element) oldElem)` and in the "Location" branch. So do the string-command path (`(String) elem.getAttribute("border")`) and paint, where it reads the title.

None of these casts changes anything. In the DOM API, `getAttribute` already returns `String` and `Document.createElement` already returns `Element`. Dropping them cannot change overload resolution or runtime behaviour; the only effect is fewer warnings and easier reading. The same applies to `oldElem`, provided it is declared as `Element` where those calls happen. I still need to confirm its declaration before removing those two casts. If it were a `Node`, the cast would matter and would have to stay. Likewise, `oldValue` in the "Border" undo branch needs to be a `String` for its cast to go.

The casts I keep on purpose are the ones on `cloneNode(false)`, which returns `Node`. That covers `defaultBorderAttrs`, `defaultTitleAttrs`, and the conditional expressions that pick between a fresh `createElement("BorderAttrs")` and `borderAttrs.cloneNode(false)`. In those ternaries I remove the cast only on the `createElement` arm. The `cloneNode` arm keeps `(Element)`, so both arms still have type `Element` and the assignment compiles. The `(Object) listener != null` comparisons look odd, but that is a separate concern and I'm leaving them alone so this stays a cast-only cleanup.

An edge case worth stating: `getAttribute` returns an empty string for a missing attribute, not null. That is why the code guards with `hasAttribute` and why paint and the "Location" branch keep their explicit `""` or null fallbacks. Removing the casts doesn't touch those conditionals, so the undo semantics are unchanged. A missing `location` still makes redo remove the attribute instead of writing "". A missing `opaque` still reads as "". The `border` command still returns `"border:" + oldValue`.

The same pattern appears in the axis class, which uses `((Element)elem).getAttribute/setAttribute` in its constructor and display-toggling code. It also appears in the vector overlay's arrow snapshots and in the entry-text border, opaque and background snapshots. I'll clean those in the same pass, probably along with the other SG component classes that copy this idiom, so the codebase stays consistent. For the axis class, I'll check that `elem` is declared as `Element` there, as the surrounding uncast `elem.getOwnerDocument()` and `elem.hasAttribute` calls suggest.

Nothing here changes behaviour, so the main check is that the project compiles with no new errors and fewer cast warnings. Existing undo/redo behaviour should be covered by a round-trip test. The test should toggle border, opacity, location and title on a legend with a listener attached, undo, and assert that the element's attributes match their originals. It should include the case where the attribute was absent beforehand, because that is where a careless edit to the `hasAttribute` guards would show up.